The line-fill settings class still refers to the old internal color-format type, the old parent-component interface and the old ancestor-resolver helper. The rest of the package, including the sibling fill format, the color implementation and the chart data-label layout, has moved to a consolidated color implementation and a renamed parent/lookup pair. This class needs to follow suit so the package builds against a single set of internal types. Line fill must keep behaving exactly as before: the default instance reports no visible fill, the visibility rules for solid and non-solid fills stay the same, and the owning presentation is still found and cached.

Right now the class keeps its solid color as a ColorFormat, its parent as a ParentComponent, and resolves the owning IPresentationComponent through ComponentResolver.findAncestor. Its visibility check casts getSolidFillColor() to ColorFormat to read the alpha of the color value. The rest of the package no longer works that way. FillFormat is built on ColorFormatImpl and the new parent type. ColorFormatImpl now takes that parent in its constructors and calls its own static helpers, such as rgbToHsl and calculateHue, where it used to call ColorFormat's. The chart label code casts to ColorFormatImpl. So this class must use the same three types, or it will not compile and its cast could fail at runtime.

I could keep ColorFormat alive as a thin wrapper or subclass and leave this file alone. That would bring back the split the other files are removing, and the alpha cast would break as soon as the stored object is a ColorFormatImpl. The straight path is a type swap everywhere in this class. The solidColor field and the constructor parameter become ColorFormatImpl. The parent field and the return type of getParent_Immediate become the new parent type. The ancestor lookup goes through the new lookup helper. The cast in the visibility check becomes ColorFormatImpl. None of the logic changes.

A few details need checking. The private constructor that builds DEFAULT passes this to new ColorFormatImpl(this, 7), which relies on the preset-color constructor taking the new parent type. That means this class itself must be accepted as that parent, probably through one of its interfaces, and I still need to confirm that. The getParent_Immediate override must match whatever its interface now declares. Every caller of the package-private constructor must now pass a ColorFormatImpl; I expect those are line-format owners, but I still need to find them. The cached parent lookup keeps its lazy, one-time behaviour through the one-element array.

A test should pin down the behaviour that must not move. DEFAULT reports not visible. A solid fill reports visible when the color's alpha is anything but 255. A fill type above solid reports visible. getParent_Immediate returns the parent passed in. The presentation component resolved through the ancestor lookup is stable across repeated calls.